Across the app, server result codes are checked against bare numbers. The most common is 0 for success, and the room presenter also checks 26 for "data does not exist". These literals hide what each branch handles and make mistakes easy. Result checks should read as named, shared error codes while keeping the current behavior exactly.

In AddOrModifyRoomPresenter the add-room callback treats a result of 0 as success and calls mView.onAddRoomSuccess(). The modify-room callback does the same with onModifyRoomSuccess(), and it also has a branch for 26 that shows the room_modify_data_not_exist toast. That 26 is only explained by a Chinese comment. The same bare 0 check appears in many other classes, including request classes, presenters, fragments and MainActivity. I want one named set of codes in com.zenlavex.homemate.data so each check says what it means. I'm adding ErrorCode next to ErrorMessage, which already turns codes into text, rather than defining local constants in each class.

ErrorCode.SUCCESS has to be 0 and ErrorCode.DATA_NOT_EXIST has to be 26. They also have to be compile-time constants, because PersonalFragment uses SUCCESS as a switch case label. Each touched file needs the import. Behavior must not change. A test should pin that 0 still leads to the success callbacks and 26 still shows the not-exist toast. It should also pin that other codes still fall through to the existing error handling.